Reordering accounts on the account list runs on a home-grown drag-and-swipe helper. That helper has its own adapter contract, range type, item animator and view-holder base, and differs from the drag-and-drop library the folder-pairs list is moving to. Rows should be reordered by long-pressing and dragging, never by a plain move, and the footer must stay fixed. Separately, after an account is added, the "account set changed" notification is posted as a type that listeners probably do not subscribe to. Both lists should share one drag mechanism, and the notification should reach its listeners.

Today the account list builds a DragSwipeHelper, turns dragging on and swiping off, wraps AccountAdapter with it and attaches it to the RecyclerView, using PlainItemAnimator as the item animator. AccountAdapter implements DragSwipeAdapter through canDropOver, onItemMove, onItemDismiss, areItemsSwappable and getSwipeRange, which returns an IndexRange. Its ItemViewHolder extends ViewHolderBase, and bindAccountHolder reads getStateFlags to decide the row background. After an account is registered, the activity posts an EmptyHolder on the EventBus so listeners learn the account set changed.

FolderPairsFragment is moving to the advrecyclerview draggable API: RecyclerViewDragDropManager, DraggableItemAdapter, ItemDraggableRange, DraggableItemAnimator and AbstractDraggableItemViewHolder. I want the account list on the same contract so the two lists behave alike and the local helper types can be dropped. I could keep the local helper and adapt the fragment to it instead, but the library already handles the wrapping, the drag state flags and the animation. Also, a separate swipe switch means nothing once swiping is no longer part of the design.

The mapping is mostly one to one. The manager is created with setInitiateOnLongPress(true) and setInitiateOnMove(false), its wrapped adapter comes from createWrappedAdapter, and attachRecyclerView replaces attachTo. canDropOver becomes onCheckCanStartDrag and still delegates to isDropAllowed. onItemMove becomes onMoveItem, keeping the rule that any real move rewrites the stored order right away. areItemsSwappable becomes onCheckCanDrop and still returns true. getSwipeRange becomes onGetItemDraggableRange and still calls computeSwipeRange, which now returns an ItemDraggableRange from 0 to accounts.size() - 1. The old onItemDismiss had no swipe to undo, so its notifyDataSetChanged moves into onItemDragStarted. A full rebind at drag start lets bindAccountHolder repaint backgrounds from the new flags. ItemViewHolder extends AbstractDraggableItemViewHolder, and getStateFlags becomes getDragStateFlags. I keep the existing check on 0x80000000 and bit 2 and assume the library's flag layout matches what that code expects. That assumption still needs checking against the library's constants. The fragment also implements onItemDragFinished, so I need to confirm AccountAdapter provides it too, or the interface will not be satisfied.

For the event, StatusFragment subscribes to AccountLogoutEvent (imported under an alias). So posting EmptyHolder probably reaches nobody who cares. I post AccountLogoutEvent instead. I should check every other subscriber that still expects EmptyHolder before removing that type.

Edge cases: with no accounts, the draggable range is 0 to -1. The footer is always the last position and lies outside the range, so it can never be picked up or dropped past. In single-account mode the adapter still carries singleAccountMode, and whether dragging makes sense there needs a look in isDropAllowed. Since onMoveItem persists on every step, an aborted drag still leaves intermediate reorders saved. That behaviour stays the same.

A test should pin down several things. A long press on an account row starts a drag, and a plain move does not. Dropping a row rewrites the stored account order. The footer cannot be dragged and no row lands after it. Backgrounds switch between the dragging and idle colours. After adding an account, an AccountLogoutEvent subscriber receives the post.